The home stats compute the study streak inline. They count back from today over days with reviews, or from yesterday when today has none yet. Only a bare count comes out, so nothing else can use the actual run of days, for example to show or test which days form the streak. The streak rule should be reusable and testable on its own, and the number it gives must not change.

Right now `FetchStatsUseCase.invoke` takes the per-day counts from `DailyReviewCounts(...).reviewsPerDay()`. It sets `last` to the final index and steps back once if that day has `reviewed == 0`. Then it counts `streak` backwards while the days have reviews. The logic is correct but locked inside the use case, and it yields only an integer. I'll lift it into a top-level function that takes the list of `DayActivity` and returns the streak's days as a sublist rather than a count. A list keeps the dates, so callers that want the span can use it, and the use case just takes `.size`. I could have extracted a function returning an Int, but that would throw away the information that's cheap to keep here.

The edge cases need care with indices. With an empty list, `last` becomes -1, `first` becomes 0, and `subList(0, 0)` is empty. If only today exists and it has no reviews, `last` drops to -1 and the result is again empty. Because of the zero-today skip, a trailing gap of one day is tolerated but a gap of two is not. A gap in the middle ends the run. Tests should pin these down: an empty list, today at zero with yesterday active, today active, two trailing zeros giving an empty result, and a run broken by a zero day. In each case the size should match the old count.